When the shop's category tab or brands tab is pulled to refresh while the device has no network, the "check your internet" toast appears but the refresh spinner keeps turning and never stops. When the category list fails to load, the screen just stays empty and nobody is told anything went wrong. Leaving the brand index while it is still loading should also close its loading dialog instead of leaving it on screen. Each of these should behave sensibly: the spinner stops, a failed load says so, and no dialog outlives its screen. Tests should keep it that way.

In CategoryFragment, ShopBySubCategoryFragment, ShopByCategoryFragment and FilterBrandsActivity, onRefresh checks the connection first. When the device is offline it shows the plz_chk_internet toast and returns. Nothing in that branch turns the SwipeRefreshLayout off, though, and the layout sets itself refreshing as soon as the user pulls. So the spinner only stops if the AsyncTask's onPostExecute stops it, and offline no task runs. The fix is to call swipeRefreshLayout.setRefreshing(false) in the offline branch of each onRefresh. I'd rather put it right there than start a task just to stop the spinner. The brands fragment probably has the same shape and needs the same line, but I still need to check it.

For failed loads, CategoryFragment and ShopByCategoryFragment leave arrListCategories empty when the request fails. In onPostExecute, an empty list is the signal to show smthng_wnt_wrng. ShopBySubCategoryFragment and FilterBrandsActivity instead return whatever model was last built after a JSONException. I'll have them return null, so onPostExecute can show the toast and keep the current rows. That matters in FilterBrandsActivity, where rebuilding from a bad result would wipe the saved brand_ids.

In the CatalogueTest class, I need a way to reach the fragment behind a tab's view, so I can call onRefresh directly. The existing tab helper returns a View. A helper that walks getSupportFragmentManager and each child fragment manager, and matches by getView() == view, returns the right instance whether the fragment is top-level or nested one level down. To go offline I'll clear the active NetworkInfo on the ShadowConnectivityManager, for both the activity's service and the application's. I do both because ConnectionDetector may be built from either context, and I'd rather not depend on which one.

The offline tests set the layout refreshing by hand, call onRefresh, idle the looper and assert that isRefreshing() is false. Setting it by hand matters: otherwise the test would pass even if the code never touched the spinner. I'll add a separate test for the category tab and append the same check to the existing brands-tab test, since that test already has the view in hand.

failedCategoryLoadsLeaveNoDialog currently writes the bogus localhost:1 domain before starting NavigationDrawerActivity. The main screen stores the shop's domain when it starts, so that write is overwritten and the test isn't really exercising a failure. I'll move the write after start, reset ShadowToast, and also assert that the latest toast is smthng_wnt_wrng. That pins the new feedback, not just the absence of a dialog.

The brand-index dialog case needs the load to still be pending when the screen goes away. I'll override ShadowPausedAsyncTask's executor to collect the runnables instead of running them. Then I build FragmentsHandlerActivity with type "category", head "Brands" and urltype "none", and assert the dialog is showing. After pause, stop and destroy, the dialog must be gone. The collected loads are then run and the looper idled, so a late onPostExecute must not crash against a destroyed screen. Where that screen dismisses its dialog on teardown still needs a look.